The AccountMeterRepository factory in app.di4 imports Factory and Preconditions from a local provider package and reads RepositoryModule.instance. The other repository bindings are moving to Dagger's internal Factory and Preconditions and to RepositoryModule.INSTANCE. This factory should match them so the module wiring stays consistent.

AccountMeterRepositoryFactory implements Factory<AccountMeterRepository>, where Factory comes from provider.Factory. Its static create(ApolloClient) wraps RepositoryModule.instance.provideAccountMeterRepository in provider.Preconditions.checkNotNull. The sibling bindings in app.di4, such as ProviderBinding61 and ProviderBinding28, now implement dagger.internal.Factory and reach the module through RepositoryModule.INSTANCE. Their old Uf.e_2 and Uf.h_2 names are unclear. Once that switch lands, lowercase instance is probably no longer the accessor used across these bindings, so this file has to follow or it drifts from the rest.

I'll change the two imports to dagger.internal.Factory and dagger.internal.Preconditions and use INSTANCE. The siblings call checkNotNullFromProvides, but I'm keeping checkNotNull here to stay close to the current behaviour. Both reject a null module result. Whether the provider package and the lowercase field can go away still needs a look at other callers. A test should check that create returns the module's repository and throws when the module returns null.